Some screens, such as the new privacy-area editor, cannot use the shared dialog helper as it stands. Their confirm dialogs report back through the older dialog status listener (button confirm / button cancel), and the helper only accepts its own confirm callback. There is also no simple one-button titled notice, no dismissDialog name for closing dialogs, and no way to restyle button backgrounds or the title and content text colors. The helper should cover all of this so these screens build and behave consistently with the rest of the app.

Today the helper wraps an underlying `dialog` object. `showUtilLayoutDialog` takes only a `ConfirmCallback`, `showDialog` forwards to it, `dismissAll` closes everything, and styling is limited to button text colors through several alias names such as `setLeftBtnTextColor` and `setConfirmTextColor`. Code written against `dialog.DialogStatusListener` has nowhere to plug in. The privacy-area activity, for example, passes a listener object to `showUtilLayoutDialog`, and that listener is probably a `DialogStatusListener`.

I will add an overload of `showUtilLayoutDialog` that wraps the listener in an anonymous `ConfirmCallback`. `onConfirm` maps to `onButtonConfirm` and `onCancel` maps to `onButtonCancel`. This keeps a single code path for the layout dialog, and I don't have to change either callback type or duplicate the display logic. The rest stays thin. `dismissDialog` is just another name for `dialog.dismissAll()`, matching how the other aliases are done. The four styling setters forward to the underlying dialog and return `this` so they chain like the existing ones. `showMessageDialog` hands off to `lightcontrol.MessageDialogHelper.getInstance().showMessageDialog` with the resolved activity, a title resource and a message. That gives a non-cancelable notice whose button only closes it.

Several things still need checking. The underlying dialog class must actually expose `setLeftButtonBackground`, `setRightButtonBackground`, `setTitleColor` and `setContentColor`. `MessageDialogHelper` needs that exact signature. A null listener would only fail when a button is pressed, so callers must pass a real one. Tests should pin down a few behaviours: confirm and cancel reach the matching listener methods; `dismissDialog` closes dialogs the same way `dismissAll` does; each new setter returns the same helper instance; and the message dialog cannot be cancelled by back or by tapping outside.